The chat message item view models now expose their choose-mode flag and custom JSON bean as Kotlin properties instead of getter methods. The chat-recording item still calls the old getters, so it must move to the property access to keep building with the same tap behaviour.

Today textOnClick in ChatRecordingItemViewModel reads the choose flag through getEnterChoose() and the message id through getIMCustomJsonBean()?.msgId. When the flag is exactly false it builds a Bundle with the title and msgId and starts ChatRecordingFragment in a container activity. Otherwise it handles selection. Other item view models (rent house, new house) and GroupChatViewModel are moving to property-style access on the shared item base, so these getter calls probably stop resolving. I switch to enterChoose and imCustomJsonBean rather than keep Java-style getters, because the rest of the codebase is moving the same way.

The logic must not change. The comparison stays an explicit == false, so a null flag still goes to the else branch. msgId stays null-safe and is null when there is no bean. The exact property name for the bean seen from inside the subclass still needs a check against the base class, because GroupChatViewModel spells it iMCustomJsonBean. A test should pin down that a tap outside choose mode opens the recording page with the title and msgId, and that a tap in choose mode only toggles selection.